Coroutine launches across the app go through an in-house `CoroutineLauncher.launch` helper. Call sites have to pass a null context, a 0 start value and a trailing 3. Those arguments are opaque and hide what context and start mode each job uses. The launches should instead state their context and start mode directly through the standard kotlinx launch API, with behavior unchanged.

Today, when the questionnaire submits, the activity calls `CoroutineLauncher.launch(scope, null, 0, new ApplyJobTask(...), 3)` on the view model's scope. The null context, the 0 and the trailing 3 look like a defaults-style call where a bitmask picks default values for the first two optional parameters. Nothing at the call site says so. Reading it, I cannot tell which context or start mode the job really gets. The same pattern repeats in the apply-state collectors, the search adapter's load-more path, the saved-job delete listener, the recruiter fragment, the resume click handler and the profile visibility observer.

My plan is to call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I believe these are what the mask was selecting, so the job should still inherit the scope's dispatcher and start at once. I'm not adding another wrapper, because that would keep the indirection.

Every caller has to move together, and it still needs checking whether anything else uses `CoroutineLauncher`. A test should pin down that submitting still starts `ApplyJobTask` with the same questions and arguments on the view model scope.